The additional-information screen of the business profile has drifted out of step with the rest of the project. It still calls view-model, layout-binding and utility members by names that other screens no longer use. Its save checks also test one set of dropdown views while reading values from another. The screen should build and behave consistently again. On save, the monthly turnover, branch count, employee count, founding year, buyer type and production type should come from the same controls the user actually filled in. Completion checks and the "section_status" analytics should be computed the same way as on the other profile sections.

Right now the fragment reads the book entity through `viewModel.getBookData()` before inflating. It dismisses the turnover dropdown through `turnOverListItem.spinner`. It decides completion with `Utility.basicInfoFieldNames` and `Utility.operationalInfoFieldNames`, and it reports section status through `Utility.getSectionStatus`. `NgBusinessProfileFragment` already passes `Utility.bookFieldNames`, `Utility.operatingFieldNames` and `Utility.businessDetailFieldNames`. Alongside this work they move to `Utility.getSectionFillStatus` as well. So this fragment is the odd one out, and its references probably no longer resolve against the current helpers and bindings.

The save routine has a worse problem. Each guard looks at a binding property whose name differs from the property the assignment right after it reads. `turnOverDropdown` is checked but `turnOverListItem` is read. The same split exists for `branchStore` and `rvBranchesPhotos`, for `numberOfEmployees` and `rvNumberOfEmployees`, and for `dropdownItem` and `layoutAdditionalInformationDropdown`. The second name in each pair is the one used elsewhere in the file, in the assignments and, for the first three, in the dismiss calls. So I make each guard test the same view it then reads. A guard that checks one control and stores another's value is exactly the kind of mismatch that sets a completion flag for the wrong reason.

The rest is alignment with names that already exist. The view model exposes the book as a `bookData` property. The turnover list item's spinner is `spinnerMoneyDropdown`. The radio items expose `radioButton`, not `rbValue`. The field-name lists take the same names the other fragments use. I could add aliases in `Utility` or the view model to keep the old names alive. But that would leave two vocabularies for the same things, and the other screens are already converging on one set. Renaming the call sites here is the smaller, clearer change.

Behaviour should otherwise stay as it is. Each dropdown flag becomes true only when its spinner's text differs from its placeholder. For the three resource-backed dropdowns that is compared with `getText`. For the founding year it is compared with the literal "Pilih tahun berdiri toko/usaha". Nothing resets a flag to false. The stored turnover, outlet and employee values are the spinner's selected index. `initView` only shows the turnover again when that index lies in 0..5. If neither buyer option was clicked, `productBuyer` keeps its old value, and `production` does too when no production option was clicked. In that case the analytics still reports "self_made_and_buy_sell". I leave all of these untouched. The dismiss calls in `onPause`, the save handler and the back-press path all need the same spinner rename, or one of them will still point at a stale property.

Other pieces move together with this and still need a check. `Utility` must actually provide `getSectionFillStatus`, `bookFieldNames`, `operatingFieldNames` and `businessDetailFieldNames` under those names. The turnover layout must bind `spinnerMoneyDropdown`, the radio item layout must bind `radioButton`, and the view model must expose `bookData` as a readable property. `UserProfileDetailsFragment`, `NgBusinessProfileFragment`, `BusinessOperationalInformationFragment` and `CreateBusinessProfileActivity` switch to the same status helper in parallel.

A test should pin down several things. Saving with every dropdown on its placeholder leaves the corresponding flags false and the entity fields unchanged. Picking a value in each dropdown writes that control's selected index, or for the year its text, into `monthlyTurnover`, `outletCount`, `empCount` and `establishmentYear`. Completion is reached only when both field sections are filled and all six flags are true. The reported "section_status" for this section should also match what the profile overview computes for the same entity.